The play, device, home and device-add screens ask the settings provider for things it does not answer today, so those modules cannot build against it. They need the hard-decode and enhancement settings, the country code, removing a device's local data, and the saved play mode, window split, reconnect wait, filter date, last opened push message and video-size tip. They also need dark theme, landscape and tablet checks, and this edition's feature switches from the OEM configuration. Each of these should be available under the name the screens already use, returning what the app actually holds.

The settings interface currently ends with isTallTitleBarEnabled, which reads an OEM feature switch through OEMMoudle.instance().isFeatureEnabled. Apart from that switch it offers the older accessors: isAutoUpdate, getRetryInterval, getSelectCountry, setDisplayRange and so on. The play, device, home and device-add screens call the provider by other names, such as isHardDecodeEnabled, getEnhanceLevel, getCountryCode, removeDevice, isDarkTheme, isTablet and isShell. None of these exist, so those callers cannot resolve.

Where a caller's name means a value the provider already keeps, I will add a default method that delegates. isHardDecodeEnabled returns isAutoUpdate, because that is the setting hard decoding is stored under. getEnhanceLevel returns getRetryInterval. getCountryCode returns getSelectCountry. removeDevice and setDeviceState go to setDisplayRange with the device id and type. The existing names are unclear, so many new methods get a comment saying what they mean to the caller. One example is that the player uses the enhancement level minus one as its mode, so 0 means none. Synonyms the screens use, like isCurrentThemeBlack, isLandscapeMode, isPad, isLargeScreen and getMessageDealState, point at one primary method so each question has a single answer.

Some values are not kept anywhere yet: play mode, split mode, reconnect time type, the per-account record date, the message read record, and the video-size tip flag with its setter. These need storage, so they become abstract methods, and the implementing SettingsProvider will read them from its local preferences. Unset values should come back as 0, "" or false, as the comments promise. saveDeviceIp is abstract for the same reason and writes the device's local IP. Any other implementer of this interface will need these methods too, which I still need to check.

Dark theme, landscape and tablet come from the environment rather than from settings. isDarkTheme reads the night bits of the app context's configuration uiMode. isLandMode and isTablet ask the app provider through ProviderLocator. The edition switches, such as shell, depositSupport, cloud import, offlineMode, paasCheck, vendor-add disabled or hidden, the play-page layout flags (simpleMode, fullScreenDisabled, landAnimation and the others), notDevice and windowHeight, follow the pattern isTallTitleBarEnabled already uses. Each reads an OEM element of a matching name. I could store them in preferences instead, but they describe the build, not the user, and the OEM configuration is where that already lives. A missing element probably reads as off, so editions that do not mention a switch keep today's behaviour. I also considered renaming every caller to the existing names, but that touches many modules. Aliases in this one interface leave the callers as they are.

Some edge cases matter. getReconnectTimeType is an index from 0 to 5 into 10, 15, 30, 60, 120 or 300 seconds, not a number of seconds, and it defaults to 0. getRecordDate is keyed per account, so accounts must not share a value. isDarkTheme depends on the app context being available when it is called. The MainProvider, FragmentProvider and RecordPopupProvider interfaces gain matching caller names alongside this one, so the screens resolve against all of them together.

A test should check that the new stored getters return 0, "" and false on a fresh install. It should also check that setVideoSizeTipShown(true) round-trips, and that getRecordDate for one account does not leak into another. The delegating defaults need a check that they match their targets, for example that isHardDecodeEnabled equals isAutoUpdate. isDarkTheme should follow a forced night or day configuration, and a feature switch should be true only when its OEM element enables it.